The generated Dagger component classes, such as the create-ad fragment component and several activity components, wrap their scoped providers in a helper called `rl.a_2.b`. The name is unclear and says nothing about what the helper does. The comments describing which bindings are cached per component also refer to that name. Anyone reading or changing these classes cannot easily confirm that a scoped binding really yields one shared instance per component. I want every scoped provider to use Dagger's own standard caching wrapper, with the same set of bindings cached as today, so the scoping is plain to see.

In each component, `initialize` assigns provider fields in a strict order. Some fields are plain adapters over `applicationComponent`, created with `new`, and those call the application component on every `get()`. Some are bare factories, such as `createAdPresenterImplProvider` and the view model providers. The rest are module factories passed through `rl.a_2.b`: context, picture controller, snackbar, the image chain, activity, analytics, presenter and navigator. The comments treat that wrapper as the thing that makes these shared per-component instances. For example, the same analytics object reaches both the activity and the navigator, and one snackbar provider feeds both the presenter and the navigator.

The problem is that nothing about `rl.a_2.b` tells a reader this is what it does. The whole caching contract of these components rests on a helper whose name carries no meaning. Dagger already ships the wrapper it uses for scoped bindings, `DoubleCheck.provider` in `dagger.internal`. It memoizes the first `get()` result behind double-checked locking. Using it states the intent directly and matches what the rest of the Dagger world expects to see in a component.

I considered two alternatives. One is to keep the helper and give it a clearer name. The other is to write a small local caching provider. Either way, I would still have to own and verify the thread-safety and single-instance behaviour myself. The library wrapper is already relied on for exactly this purpose, so I would rather call it than maintain a copy. The change itself is mechanical. Each file gets the `dagger.internal.DoubleCheck` import, and every `rl.a_2.b(...)` call becomes `DoubleCheck.provider(...)` with its argument unchanged. The order of assignments stays exactly as it is, because the existing comments explain why it matters. For example, the context provider must come before the picture controller and the file input stream provider. The resizer must follow the file input stream provider. The analytics factory must come after the activity and all four tracker fields.

The main point to get right is the boundary of the wrapping. Only calls that currently go through `rl.a_2.b` get the new wrapper. `createAdPresenterImplProvider` stays unwrapped, and so do the view model factories from `providesLocationViewModel$app_prodReleaseProvider` onward and the application-component adapters. Wrapping any of these would silently turn a fresh-per-call binding into a cached one. The reverse mistake would break the shared snackbar and analytics instances. The comments that name the wrapper, such as "is not passed through" and "Activity, Analytics, ... are wrapped by", need the new name so they stay accurate. The same substitution applies to the intern messaging details, webview and partner-about activity components and to the other components that use the helper. Afterwards I need to check whether anything still calls `rl.a_2` before deciding whether it can go.

There is one more thing to keep in mind. `DoubleCheck.provider` probably rejects a null delegate. The delegates here are fresh factory results rather than fields, though, so the existing ordering concerns are about nulls captured inside factories, and the wrapper does not change those. The `dagger.internal` package should already be on the classpath since these are Dagger components, but that is worth confirming in the build.

A test should build a component and check three things. Repeated `get()` calls on the presenter, analytics, navigator and snackbar providers must return the same object. The presenter and the navigator must receive the identical snackbar and analytics instance. A view model provider must still return a new instance on each call. A second component instance must get its own objects rather than sharing them with the first.